The only test for a second call arriving while the user is already on a call fakes the busy state by flipping the app's engaged flag. It never runs a real call. We need coverage with a live call showing three things: the second caller is told the user is on another call, the call is recorded and announced as missed, and the current call screen stays open.

Today the busy-line case sits in the Firebase message service test. It is tacked onto the expired-call test and calls setVOIPEngagedStatus(true) by hand. It checks for an OnOtherCall reply and a missed-call record named "Edith Brown". It never checks that a real in-progress call survives the interruption, or that the missed call is announced on the backend. I am moving the scenario into VOIPCallTest, where call() sets up an actual call with Alice and the screen under test is the active call screen. There I push a VOIPSignal callRequest with id 3 and the current timestamp.

The test should pin down four things. The OnOtherCall message on CALL_TOPIC carries messageId "second-call". A message arrives on 100101/VOIPCall/MISSED. VOIPDBManager stores the missed entry at that timestamp with caller_name "Edith Brown". The screen is not finishing. The service test then narrows to the expired-call case. Besides checking that the stale call is recorded, it should now also assert that the engaged flag stays false, so the busy flag never leaks between the two scenarios.